The daily forecast adapter still gets its language code from the old ta.LanguageUtils helper. The rest of the app has moved to a shared language helper. This adapter should use that same helper, so the summary-visibility check uses the app's one language source and does not depend on a helper being retired.

Right now DailyAdapter imports ta.LanguageUtils and calls getLanguageCode(context) twice in bind. The check is skipped when AppConfig says the summary is shown for all languages. Otherwise it shows tvSummary when the code starts with "en" or "vi" and hides it for every other code. The hourly adapter and LocationListFragment are switching to app.language.ContextInitializer, and ContextInitializer offers getLanguageCode. So the fix here is to swap the import and the two call sites, keeping the method name and the logic the same. I could collapse the two calls into one local variable, but I'll keep the edit minimal so behaviour stays unchanged.

The other adapter and files use a different LanguageUtils package, so the ta package may still have other users. I'll still need to check that before deleting anything. A test should pin down the visibility rule: with isSummaryShownForAllLanguages false, "en" and "vi" codes show the summary, and something like "fr" hides it. With it true, the visibility is left untouched.